Opening a web page from the account-opening dialog goes through `WebSmmActivity.startActivity`, while the web page activity now offers `WebSmmActivity.start` as its launcher. The dialog's follow-up page and its detail link should open through that launcher, as the other dialogs and screens do.

Right now `AccountOpenDialog2` calls `WebSmmActivity.startActivity(context, url)` in two places. The first is after a successful result, when `item.after_clicking` is set. The second is in the detail-click handler, after `AccountApi.recordLinkClick` fires with its result ignored. The same call is being renamed to `WebSmmActivity.start` in `ContinueOpenAccountDialog`, `AccountOpenDialog`, `ServicePurchaseDialog`, `XingeActivity` and the card fragments, so this file has to follow. Otherwise it would reference a name the others are moving away from, and probably fail to compile once the old one goes.

I keep the arguments as they are: the dialog's `context` plus either `item.after_clicking` or `item.link_url`. I also keep the surrounding logic as it is. That covers the 500 ms delayed `showOpenAccountDialog`, the `dismiss()` before navigation, and the "暂无详细信息" toast when the link is empty. A check should confirm that both paths still open the page with the same URL, and that the next dialog still appears after the follow-up page.